The ticket list fragment no longer compiles. It refers to views on its generated layout binding that the binding no longer has: the pull-to-refresh container and the list. The project needs to build again, and the ticket list screen should still show wash tickets, refresh on pull-down, stop the spinner when loading ends, and show the empty-state text when there are no tickets.

Right now `TicketListFragment` reaches `binding.swipeRefreshLayout` and `binding.recyclerView`. It does this in `initView` to wire the refresh listener, the color scheme, the layout manager and the adapter, and again in `hideLoading` to clear the refreshing state. The layout's view IDs are probably now `refreshLayout` and `ticketList`, so the binding class exposes those names instead, and these references fail. I could rename the IDs in the layout back, but other code may already depend on the new names. The safer and smaller fix is to point the fragment at the current binding fields.

Only the field names change. The adapter setup, the "暂无洗车券" empty view, the item click handler and the `isRefreshing` guard before `setRefreshing(false)` all stay as they are. I still need to check the XML to confirm the IDs and their view types, since `setColorSchemeResources` and `setLayoutManager` must still apply. The home fragment's website list also fails to build: it calls a method named `i` for its divider, which is unclear, and should use `addItemDecoration`. That gets fixed alongside this one. A test should check that the fragment inflates, that pull-to-refresh triggers a reload and stops, and that the empty view appears for an empty list.